The community and knowledge-base callback classes carry opaque dollar-sign names like CommunityAPIRepo$getTopics$topicsCallback$1. These are hard to read, search for and call from Kotlin, where they need backticks. They should have plain, descriptive names that say what each one handles.

CommunityRepository builds a `CommunityAPIRepo$getTopics$topicsCallback$1` in two places. The first is the filtered topics path, which sends a categoryId filter key when a category is given and passes cacheEnabled, the tag and TOPICS_LIMIT. The second is the topics-list path, which passes false for caching, a null filter key and a caller-supplied limit. Because the class name contains dollar signs, Kotlin has to quote it in backticks. The name says nothing about the class's job: per its doc comment, it handles a page of filtered topics and, when caching is on, resets the cached topics for that filter on page 1.

I am renaming the class to TopicsPageHandler and leaving its constructor signature and argument order alone. The sibling classes get descriptive names too: PopularTopicsHandler, CategoryArticlesHandler, and the KBAPIRepo search, tag and prev/next handlers. I am not changing any behaviour. Every reference to the old names, including the call sites in KBAPIRepo, has to be updated, and a search should confirm none remain. Tests only need to show that both topic paths still build and dispatch unchanged.